The cancel-ticket summary adapter, like a number of other dialogs, adapters and fragments, gets its layout and string IDs through the `AppResources` indirection instead of the generated `R` class. This breaks the usual Android convention and makes resource lookups harder to follow. Every screen should reference resources directly through `R`, so the whole UI layer resolves them consistently. The text shown on screen must not change.

Right now `CancelTicketSummaryAdapter` takes its layout from `AppResources.LayoutIds.cancelTicketSummaryItem`. It picks between `AppResources.StringIds.cancelInfoGl021` and `cancelInfo` depending on whether `fareCodeAlias` is "GL021", and it formats the position label with `AppResources.StringIds.itemPosition`. I am swapping the import for `com.zaldenia.ticket.R` and pointing each reference at the matching `R.layout` or `R.string` entry. That means `R.layout.cancel_ticket_summary_item`, `R.string.cancelInfoGl021`, `R.string.cancelInfo` and `R.string.itemPosition`. The GL021 branch, the name argument and the `IndexFormatter` call stay exactly as they are. Only where the ID comes from changes.

The names are not uniform across the project. Here the layout uses snake_case, while these strings keep camelCase names. In other adapters the mapping is different: `passengerFullName` maps to `passenger_full_name`. So I can't convert names mechanically. Each one has to match the actual resource name, or it won't compile. Several other dialogs, adapters and fragments get the same treatment, and their styles move to `R.style`. After that, `AppResources` probably still needs a look to see whether anything references it. A test that binds both a GL021 item and a regular one should confirm that each picks the right string and that the position text is unchanged.